Several activity test classes need to wait for a toast message, but the only helper that does this lives inside the publish-video test. The draft-box and publish-video-list tests reach into that test class through static imports just to reuse it. That ties unrelated tests to one another, and any new test that checks a toast has to do the same. The toast wait should be a shared facility that every app test can use directly. It must keep handling toasts whose text sits in a custom view.

Today `PublishVideoTest.waitForMessage` polls with `waitUntil` until one of two things is true. Either `ShadowToast.getTextOfLatestToast()` equals the expected text, or the latest toast's own view holds an `android.R.id.message` TextView whose text matches. The second check is needed because blankj's ToastUtils puts the text into the toast's view, not into the plain toast text. It guards a null toast and a null view along the way. `DraftBoxTest` and `PublishVideoListTest` both import it statically from `PublishVideoTest`, so a helper for any toast is owned by one feature's test.

All these classes extend `AppTest`, so I'll move the helper to that shared base, probably as `waitForToast`, keeping the same two-way matching and null guards. Then every subclass can call it without qualification or import. That beats making a separate utility class, because `waitUntil` is already called unqualified in these tests and probably comes from the same base, so the toast wait belongs next to it. The name `waitForToast` says what it waits on better than "message", which could also mean a dialog. `dialogButton` stays in `PublishVideoTest` for now, since `DraftBoxTest` still imports it.

Every call site switches to the new name: `clickFor`, the publish-success, title-length and signature-failure checks in this class, plus the delete-success and draft-saved checks in the other two. I'll drop the two now-unused static imports of `waitForMessage`. Callers still call `ShadowToast.reset()` before the action where they do now, such as in `clickFor` and before the over-long title, so a stale toast can't satisfy the wait. The existing assertions are enough to confirm that behaviour is kept. The relocated helper should still match both the plain toast text and the custom-view text.